The packing and register tests each keep their own private way of tapping the save action-bar item. The two copies have drifted: one waits for the app to go idle before tapping and one does not. Both reach into the toolbar's ActionMenuView directly, while every other menu tap in these tests, such as save_next, goes through the shared AppRun option helper. I want all menu taps in these tests to go through that one shared path. That way there is a single place that defines how a user's tap on a menu item is simulated, and the tests stop depending on toolbar internals.

Right now PackingTest and RegisterTest each define a private menuTap(Activity, int). It finds the ActionMenuView under the decor view with AppRun.find, calls getMenu().performIdentifierAction(id, 0), then calls AppRun.idle(). The RegisterTest copy also idles before it looks up the bar. Both Javadocs say the point is to act like a user's tap, so that a click listener set on the menu item itself runs and not only onOptionsItemSelected. The same tests already call AppRun.option(main, R.id.save_next) for the next step. So two tap paths sit side by side, one of them private and duplicated.

My plan is to route every save tap through AppRun.option and delete both menuTap helpers. With them goes the ActionMenuView import in each file. This only works if AppRun.option gives the same user-like behaviour: the listener on the item must fire, not just the activity's options callback. Before I depend on it, I need to check that helper and probably adjust it. It should also settle the main looper before and after, as the RegisterTest copy does. Putting that into the shared helper is better than keeping a local copy. A local copy already drifted once, and it would still leave save and save_next going through different mechanisms.

The assertions stay as they are. The save tap with no scanned tags must still show "Scan RFID first!" in PackingTest. In RegisterTest it must still show "Linen is required" and leave RegisterLinenFragment2 on screen. After a real scan, save must still reach the count screen with the expected rows. If AppRun.option skips the item's own listener, those dialog checks are where it would show up.